When I try to change the quantity of a material that has no serial number but whose serial field is an empty string, the screen rejects it, saying serialized material must have quantity 1. Only materials with an actual serial number should be held to quantity 1.

In AlterarQtdeMaterialActivity, the check before accepting a new quantity treats a material as serialized whenever getMaterial().getSerial() is not null. If quantidadeAplicado is anything other than 1, it then shows the toast "Para Material Serializado não é permitido quantidade diferente de 1". Some materials probably arrive with the serial set to "" rather than null, perhaps from parsing or storage, so they are wrongly blocked. The fix is to treat a material as serialized only when the serial is both non-null and non-empty, and to keep the null check first so the empty check can't throw.

A string of whitespace would still count as serialized. I'll leave it that way unless it turns out to happen. The next branch, which rejects quantidadeAplicado <= 0, is unchanged. Tests should cover a null serial and an empty serial with a quantity such as 3, both accepted, and a real serial with 3, rejected.